Once a combo with chosen drinks is added to the cart, the cart screen only lists the combo line. It does not say which drinks were picked or which options were chosen. Staff need the cart's combo line to list each drink with its choices (size, sugar, ice, topping) and quantity, so they can check the order before taking payment.

Today the combo test confirms the group selection, waits for cartTotalCount to reach 1 and checks that totalPrice reads "13". Nothing checks what the cart itself shows for that combo. The combo line in cartGoodsRecyclerView probably shows only the combo name and price, and the selected drinks and their options are dropped when the line is rendered. I plan to make the cart's combo row render one line per chosen drink. Each line gives the drink name, its choices in full-width parentheses joined by "/", and "x" plus the quantity, with the drinks separated by newlines. Building that text probably means the cart item has to carry the per-drink choices from the group dialog, and the cart adapter's layout needs to be looked at.

In the test I open the cart with tapShown(page.orderCart). I then wait until a view in cartGoodsRecyclerView has the exact two-drink text. It should read 珍珠奶茶（大杯/少糖/少冰/加椰果）x1, then 柠檬水（中杯/标准糖/正常冰/加珍珠）x1 on the next line. I also assert through inWindow that this view is actually on screen and not clipped. Matching the exact string pins down the order of the drinks, the order of the options, the separators and the quantity format.